After registration, confirming the "提交成功!." dialog on the tag-choosing screen opens the main screen twice, which stacks a duplicate MainActivity. The main screen should open exactly once, and the tag screen should close. The registration test should catch any regression.

In ChooseTagsActivity, when `from` is "register", the success dialog's positive button and its cancel path both lead to MainActivity. The dismiss listener also starts MainActivity with the "mainactivity_comefrom_rightway" extra before calling finish(). Tapping the positive button also dismisses the dialog, so two starts fire. My fix keeps the positive-click and cancel handlers as they are and reduces onDismiss to finish(). Removing the start from the click handlers instead would still cover any dismiss that doesn't go through them, but I'd rather leave the button and cancel paths as the single source of navigation. I also update the comment to match.

The test currently only checks that some MainActivity appears within 2000 ms, and that passes even when two appear. It should wait until the tags activity is finishing, then take one started MainActivity and assert that no second one follows. That needs assertNull.